In getSubCategories, the first element of the category list is explicitly cast to FacetEntry.CategoryFacetEntry, even though the list is already typed with that element type. The redundant cast clutters the code and may draw a compiler or lint warning. The function's behaviour should stay exactly as it is.

getSubCategories takes a List<FacetEntry.CategoryFacetEntry>, takes its first element with CollectionsKt.firstOrNull, and casts that result to FacetEntry.CategoryFacetEntry. It then reads getChildren() if the element is non-null and falls back to an empty list when there are no children. Because the parameter is already generic over CategoryFacetEntry, firstOrNull should already return that type, or null, so the cast adds nothing. A cast of null to a reference type does not throw, so removing it cannot change the empty-list path.

I only drop the cast and assign the firstOrNull result directly. The surrounding null check and empty-list fallback stay untouched, and so does the comment about the other roots. No other code depends on this cast. Existing tests should still pass as they are: an empty input list returns an empty result, a first root with children returns those children, and a first root without children falls through to the handling of the other roots.